The listener that tolerates boolean values for string-typed properties breaks when an "oneOf"/"anyOf" style list contains a subschema with no textual "type", such as a $ref-only entry or one using an array of types. It should skip such entries and keep looking for a string-typed one instead of failing.

Right now the loop over ofNode casts each entry's "type" straight to TextNode and calls textValue() on it. If an entry has no "type", get returns null and the textValue() call throws a NullPointerException. If "type" is some other node kind, such as an array, the cast throws ClassCastException. The comment even admits that every entry must have a "type" text. Real schemas often mix $ref entries or array types into these lists, so the listener shouldn't assume the field is present.

I'll read typeNode as a plain JsonNode and require it to be a TextNode equal to "string" before selecting it. The instanceof check handles both the null and the non-text cases at once. Only then do I cast it when assigning origTypeNode. The behaviour for matching entries stays the same: the first string-typed subschema wins and the loop breaks. A test should cover a list with a type-less entry, and one with an array-valued "type", placed before a string entry. It should confirm that nothing throws and that the string entry is still picked.